In the image reader's settings, the page-style sheet and the "more settings" sheet do not hook their dismiss handlers into the dialog fragment correctly, and the page-style setup is still built with an extra, unused argument. Closing either sheet should reliably run its dismiss handling.

Right now both sheets hand their dismiss handler to the fragment by assigning a `callback` property. The page-style sheet assigns a PageStyleDialogDismissCallback, and the "more" sheet assigns a ReaderHideBarCallback. That property probably does not match what NiceDialogFragment offers. The fragment's own hook is setDismissCallback, and it hands back a star-typed fragment. So I am adding a typed setOnDismiss alongside the other settings-sheet spellings. It wraps setDismissCallback and casts the fragment back to its binding type once. The callbacks, which are written against a concrete binding, can then be passed in as-is. Calling setDismissCallback directly at each site would push that unchecked cast into every caller.

BookPageStyleDialogInitializer was constructed with the helper and a null second argument. I am reducing it to take only the helper, so its constructor has to change to match. Anything else that builds it with two arguments still needs a look.

A test should check that dismissing each sheet runs its own callback with that fragment. It should also check that the page-style sheet still binds through setInitializer.